The navigation argument types for our serializable parcelables extend a base class named dn4 and override methods named a, d, e and f. Nobody can tell from these names what they do. This makes the code hard to read and hard to check against the Jetpack Navigation NavType contract. It also blocks using the library's own documentation. We want these types, and the code that handles them, to be plainly AndroidX Navigation NavTypes. Bundle and route encoding must behave exactly as before.

SerializableNavType picks one of four argument types by kind. Kind 0 is ContactInfo, 1 is ItemListHolder, 2 is ListArgKey, and any other value is MapArgKey. It stores each value as JSON text. Today it extends dn4 and overrides four methods by name only. Method a reads from a Bundle. Method d decodes a route string with Uri.decode and parses it. Method e writes to a Bundle, taking the key first and the bundle second. Method f produces a Uri.encode'd JSON string. These match NavType's get, parseValue, put and serializeAsValue, so I will extend androidx.navigation.NavType directly and use those names. The doc comments that point at "f" and "d()" need to name the real methods.

The one point to watch is put. NavType.put takes (Bundle, String, Object), but the old e took (String, Bundle, Object). The bundle argument and the key argument swap places. The body must still call putString with the key and the JSON. A missed swap would not compile, because Bundle and String are different types and the body uses the parameters by name. I will check that each branch writes under str into bundle. Keeping @Override on every method makes the compiler confirm that the names and parameter order match NavType.

The same renaming has to happen where dn4 shows up elsewhere. ListArgKeyType, ContactInfoType and SelectableServicesNavType each implement the same four methods, and the serialize and deserialize calls in ContactInfoType and SelectableServicesNavType have to go through serializeAsValue and parseValue. The cast to dn4 in WidgetScreenLambda becomes a cast to NavType. Other users of dn4 probably exist and still need a search. A test should round-trip each kind in two ways. One is put then get on a Bundle. The other is serializeAsValue then parseValue, including JSON punctuation like {"a":1}. Both must return an equal value.